When the network drops while a rider accepts an offered order, the app should say so and leave things as they were. Today a lost accept can look like an answer from the server: the rider may be told the order is already taken, and on the maps the save can end in the failure path as if the server had refused. The map page also keeps polling when the screen is not visible, and tapping the route button on a phone without a route app gives no message. Riders need an honest "통신오류" instead, with the order still offered.

In Mymap3, the save reply is parsed into gbn, and anything other than exactly "Y" goes to Save_Fail. The existing comment says this includes a parse failure. So an empty body from a dropped request is handled the same way as a real refusal. The accept button on the order screen and the cmd1 button on Mymapn and Mymap both post to delvsave1_0616.asp or delvsave1_0628.asp. They probably have the same weakness and still need a look. The fix I want: an empty reply shows "통신오류" and returns, the activity stays where it is, and the order stays unassigned. A reply that is present but unparseable still counts as a refusal. Only a missing reply is treated as a network error.

Mymap3's handler chain for the page (mHandler1, message 0) is never cleared, so it outlives the activity. I'll remove the messages in onDestroy. In the Mymapmain flow, I want polling to stop on pause and restart on resume, as a single chain rather than a second one stacked on top. The camera code in the address-info cases reads map.getCameraPosition() even when the map isn't ready yet. A null check with break avoids a crash there. I'm also widening the catch around the map-open JSON to Exception. I considered restructuring the reply handling around a status object, but a guard on the empty string is the smallest change that matches how the code already reads replies.

In the tests, I'll mark both save endpoints down, tap ordyes, and expect the toast and no "이미 배차된 오더입니다." dialog. The order screen should stay on top. From there I'll walk through Mymapn, Mymap3 and Mymap using gmap and mapopen. At each map, cmd1 must toast and keep the same class on top. At the end, the order's F_STATUS on the server must still be "01".

For polling, I'll read mHandler1 by reflection. After pause, hasMessages(0) must be false, and after resume it must be true. For the route button, I'll turn on Robolectric's activity checking so that no app resolves the intent. The click on mapsubway should then toast "길찾기 앱이 설치되어 있지 않습니다" instead of throwing. I'll turn checking off afterwards so the later clicks behave normally.